Across the app's screens, message bundle keys, the shared-preference key for the warning state and the JSON response-body field name are written as hard-coded string literals at every use. Some of these literals spell out what looks like a qualified constant name instead of using a real shared value. Each writer and reader has to repeat exactly the same text, so one typo or edit in a single place would quietly break the handler round-trip, the warning title state or response parsing. These keys should each be defined once and used the same way everywhere.

In HomeFragment the handler reads the result and error strings from the message Bundle using literals such as "com.neusoft.gellyapp.common.Constants.result" and "...error". The sendResultHandler and error-sending helpers put values under those same literals. The alarm path writes the warning flag with SharedPreferencesUtil.setPrefBoolean under "com.neusoft.gellyapp.common.Constants.warning". Two response branches pull the body out with obj.getAsJsonObject("rspBody"). Nothing is broken today, because the strings happen to match. But the match depends only on copied text, and the same text is repeated in NewsFragment, MainActivity and LoginActivity. The literal keys look like a reference to a constant, yet no constant is involved. That is the core of the problem.

I'll use Constants.RESULT, Constants.ERROR, Constants.WARNING and Constants.QUERRY at every one of these places instead of adding a private constant in each class. The warning preference is written in HomeFragment and MainActivity and read in NewsFragment, so a per-class constant would just rebuild the same duplication. The file-wide edit has to go into those other classes at the same time. A half-converted handler, where put and get use different keys, would return null from getString. The name QUERRY is unclear for what is really the response-body field, but I'll use it as it stands. I still need to check that its value is exactly "rspBody", or every status-200 parse fails. The "FLAG" bundle key in HomeFragment stays a literal for now.

There is one edge case. The warning flag is persisted, so if Constants.WARNING's value differs from the old literal, a flag stored before an upgrade is probably no longer read. That is worth checking. Bundle keys are transient, so their exact values don't matter as long as both sides agree. A test should cover three things: the handler round-trip for result and error, the warning written by one screen being read by NewsFragment, and a 200 response with an "rspBody" object parsing correctly.